SearchBar's attach logic is full of needless indirection. It creates a local alias of itself and writes `SearchBar.this.delegate` or `searchBar.edtKeyword` where plain field access would do. The same alias-of-this habit shows up in several activities. That makes the listeners harder to read and hides the fact that they only touch the view's own fields. The goal is behaviour-identical code that reads plainly, with no change to how searching, focus or text events reach the delegate.

In onAttachedToWindow, SearchBar first stores itself in a local `searchBar`. It then reaches its own state three ways: through that alias in the editor-action handler (`searchBar.lastQueryContent`, `searchBar.edtKeyword`), through `SearchBar.this.delegate` in the text-change lambda and the ClearEditTextDelegate, and through bare `delegate` in one spot. Nothing in these listeners shadows `delegate`, `edtKeyword` or `lastQueryContent`. Inside the anonymous ClearEditTextDelegate and the lambda, simple names already resolve to the enclosing SearchBar's fields. So the alias and the qualifiers add nothing, and I can drop `searchBar` entirely. I keep `SearchBar.this` in `RxView.detaches(SearchBar.this)`, because the view reference is actually wanted there.

This has to be purely mechanical. The takeUntil-on-detach lifecycle stays, as does the order of trim, store, toggle `btnQueryCancel`, then call onQuery. The existing quirk also stays: whitespace-only input still sends "" to onQuery. I also won't merge the repeated `edtKeyword.getText().toString().trim()` into `lastQueryContent`. The values are equal, but that is a separate decision. The same cleanup goes into activities that alias `this` (FileLstActivity's `source`, FeedbackActivity's `activity`), along with a few small type-argument and declaration simplifications nearby. Each of those needs a check that inference and unboxing still compile to the same thing. Tests should show that typing forwards text to onTextChange, focus changes reach onChangeInputting, and the search action sets getLastQueryContent, toggles the cancel button and calls onQuery with the trimmed text.